The splash ad's image callback is written against an image-loading API whose package, interface and method names are unclear and hard to read. The callbacks should be the standard Universal Image Loader listener, so the class builds against the library the app actually uses and is easy to maintain. The behaviour must stay the same: the splash ad appears only once its image has loaded.

Right now `SplashImageListener` implements `YYYYJJJJJJJJJJJ_2` and has four callbacks. Three of them are overloads of one name, `YYYYJJJJJJJJJJJ`, told apart only by their parameters. The fourth, `YYYJYYY`, takes `(String, View)`. Two callbacks share the `(String, View)` signature, so I can't map them by shape alone. I'll map the overloaded one to `onLoadingStarted` and `YYYJYYY` to `onLoadingCancelled`. The one with the fail-reason parameter becomes `onLoadingFailed`, and the one with the `Bitmap` becomes `onLoadingComplete`. Only the completion callback does anything: it calls `ad.setVisibility(View.VISIBLE)` and puts the bitmap into `ad.imageView`. The body stays exactly as it is; only the interface and method names change.

Renaming in this one file won't compile on its own. `SplashAd.displayAd` builds its options and calls the loader through the same unclear types, so it has to move to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().loadImage` and `ImageScaleType.NONE`, with the same settings. `SplashActivity` uses the same types for its start-page image and needs the same treatment. A test should check that a completed load makes the ad visible and shows the bitmap. It should also check that a failed or cancelled load leaves the ad's visibility untouched.